Pull-to-refresh screens use two overlapping handler types from the ptr package: one a class, the other an interface declaring onRefreshStart and onRefreshBegin. Each screen picks one arbitrarily. I want one clearly named abstract base that every screen, including the gold bean activity, uses, with behaviour unchanged.

Today MyGoldBeanActivity passes an anonymous RefreshChecker to binding.refreshLayout.setPtrHandler and overrides onRefreshStart to call loadBeans. Other screens such as GameListFragment and GifListFragment use RefreshHandler, a plain interface with onRefreshStart and onRefreshBegin. Two parallel types for the same job invite drift. RefreshChecker's name also does not say that it is an abstract base to subclass. I am consolidating on AbstractRefreshChecker, which probably replaces RefreshChecker. It refreshes only while the content is at its top, and subclasses supply onRefreshBegin or onRefreshStart.

I could delete RefreshHandler outright. I would rather keep it as an empty abstract subclass of AbstractRefreshChecker, so that any caller I do not migrate still compiles. In this activity the change is only the import and the anonymous class's supertype. I still need to check that onRefreshStart remains an overridable method with the same PtrFrameLayout parameter. A test should pin down two things: a pull at the top triggers loadBeans, and a pull while the list is scrolled down does not.